Several test classes carry their own copies of the same helpers: opening a drawer page by its title, finding the first view of a type in a view tree, and reading the action bar's menu. The copies have drifted. The exam tests' drawer helper clicks with a null view and waits differently from the others. Any fix has to be made several times. The helpers should live in one place, shared by all the app tests and behaving the same everywhere, so the test classes stay short and consistent.

In ExamTest, openPage loops over the ListView's getCount(). It calls performItemClick(null, i, 0) and then await(() -> true), which is probably meant only to let the main looper settle. menu() and find() are private statics of that class. AdminTest, ScheduleTest and StudyMaterialTest each hold their own openPage, and some hold their own find. Those copies pass the row view and the position as the id, and they return right after the click without idling. So the same test action behaves slightly differently depending on which class calls it.

I plan to move one version of openPage, menu and find into AppTestBase as package-level statics and delete every copy. For openPage I keep the form the other classes use: iterate getAdapter().getCount(), build the row, and pass it to performItemClick with the position. I also make it idle the main looper, since ExamTest relied on that and the others probably gain from it too. That makes the method no longer throw InterruptedException, which callers can tolerate. The failure message unifies on "no drawer entry". I am keeping the behaviour that already appears in most classes rather than ExamTest's variant. I am also not adding a wait inside openPage, because each test already awaits the fragment it expects.

Then I drop the now-unused imports in ExamTest: Menu, ListView and ActionMenuView. The ExamTest tests should still pass unchanged. I need to check that the other drawer tests still reach their pages now that openPage idles the looper. That idle may expose timing in the course tab, so AdminTest may need an explicit wait for the course adapter.